When a user switches shops in the authorization screen, the previous account's unbind still goes through the login module's unbind helper. The account module should own this. Unbinding should route there, while still using the old account's user and customer ids before the switch.

In AuthActivity, when oldAccount is not null, I currently call UnbindBusiness.unbind with the old account's userId and custId, each turned into a string. That call has to happen before AccountManager.switchAccount replaces the active account, because the ids must come from the old account. The helper lives under the login package, but unbinding a user belongs with account management. So I point this caller at UnbindUserBusiness in the account package instead. I keep the same two string arguments, so nothing else in the method moves. Whether the login-side helper has other callers, or can be retired, still needs a look.

The ordering and the null guard stay exactly as they are. If a new unbind call went after switchAccount, it would send the new account's ids. A test should pin down three things. With an existing account, unbind receives the old userId and custId, and that happens before switchAccount. With no previous account, no unbind call is made at all.